When the device is offline, the notification updates screen can show a different set of notifications than it shows online. The offline query from the cache skips the commercial notification type filter. Offline results should match the online filtering, so users see the same commercial notifications either way.

In the no-connection branch, the fragment runs GetAllNotificationsByUserNewQuery with only the SAP code from preferences, using the CACHE_ONLY response fetcher. The existing comment says the online query also filters by the commercial notification type, so the offline query can return a different set of entries. With AppSync, the cache key probably depends on the query variables. A query built with different variables would then either miss the cached online response or read a different entry. Either way, the offline list does not match the online one.

The simplest fix is to build the offline query the same way as the online one, passing notificationType from the R.string.label_notification_type_commercial resource. I would not filter the results on the client. Whether the cache hit really works depends on the variables matching the online call exactly, so the online call still needs a look to confirm it uses this same string resource. I will also rewrite the stale comment. A test should check that after loading online and then going offline, the cached query returns the same commercial notifications.